The applet authorization dialog no longer matches the code around it. It still fetches the applet's privacy setting through a network API holder, and the stored privacy setting now carries its own fields: the user message type, the custom document name and the custom document URL. The dialog also calls the app-type text and config-text helpers with signatures that no longer fit. The dialog must build again and read the applet's stored privacy setting. Its notice text, policy link and per-scope tip should then follow what the server configured for that applet.

Two places in the dialog read the privacy setting. The link click listener builds the notice text once and takes customDocName and customDocUrl from the setting. setScopeInfo takes userMessageType to choose which tip a built-in scope shows. Both go through AppletDatabase.createApiHolder(...).apiService.getPrivacySetting(appId). PrivacySetting now holds userMessageType, customDocName and customDocUrl directly instead of an opaque setting string, and the cache keys its files by appId. So the natural source is the stored entity, found by appId. I'll read it through AppletDatabase.getInstance(...).privacySettingDao().findById(appId.nullToEmpty()). That keeps the appId handling the same and avoids a network call inside a click handler. I still need to check that the dao exists with that lookup and that a stored setting is in place before the dialog opens. If none is stored, the nullable chain still gives null name, URL and message type, and those fall back as they do now.

The same task catches two call-site mismatches. The notice string was passed through replaceAppletTextWithConfig as an extension on the formatted string. The helper is probably an ordinary function now that takes the text and the policy title, so I'll pass the string in through let, in both the policy branch and the default-notice branch. getAppTypeText is probably no longer given a context, so I'll drop the argument. The blank check that hides finTvAppType stays as it is.

A test should pin down three things. A stored setting with a custom document name and URL must show in the notice on the first click. A later click must not look the setting up again, because the early return on non-empty text stays. userMessageType must choose the expected tip for userInfo and getPhoneNumber. A missing setting should leave the default texts in place.